When M770RecordD loads an existing record and the database read fails, the error is only logged. The lookup then reports the row as missing, so the record is treated as new. A transient connection or SQL problem can therefore lead to an insert or overwrite of data that actually exists. The failure should reach the caller instead of being reported as "not found". Separately, the logged messages for read and delete failures never include the SQL exception's localized text, even though the code clearly intends to append it.

Today getFromDB catches every Exception, logs it, prints the stack trace and falls through to return trovato, which is still false. Per its own comment, the constructor then marks the record as new. A failed read and a genuinely absent row look identical to the caller, and that is the real defect. I'll rethrow the exception as an unchecked IllegalStateException that carries the same errore text and the original exception as cause. I'm choosing an unchecked exception so I don't have to change the method signature or the constructor's throws clause. Callers of the constructor should still be reviewed, because some may probably rely on never seeing an exception here. The log and printStackTrace stay as they are, so diagnostics don't change. I'll update the javadoc to say the exception is rethrown unchecked.

While I'm in these catch blocks I'm fixing the message building, which is broken in getFromDB and in both delete methods. Strings are immutable, so msg.concat(...) with its result discarded does nothing, and the localized SQL message is lost. I'll assign the result back to msg. There is also an edge case. getMessage() and getLocalizedMessage() can return null. A null msg would make the concat call throw a NullPointerException, and a null argument to concat throws too. Wrapping both in String.valueOf avoids this at the cost of possibly showing the literal "null" in the message. The delete handlers stay log-only. I'm only correcting their text, not their control flow.

A test should use a connection or statement that throws SQLException during the read. It should assert that constructing the record throws IllegalStateException with the SQLException as cause, and that the message contains the table name plus the localized text. A second case should throw an exception with a null message, to check that no NullPointerException escapes and the IllegalStateException is still raised.